Serializing a CT_DirContentRun whose val is unset currently fails partway. A null val makes the code throw after the start tag has been written, so no children and no end tag follow. The catch only prints to stderr, so callers get broken XML with no sign of failure. An unset val should simply be left out, and any real serialization error should reach the caller.

Right now serialize casts object to CT_DirContentRun, writes the start tag, then always calls obj.val.toString() for the val attribute. When val is null that throws a NullPointerException. The catch prints "CT_DirContentRun" and the exception to stderr and returns normally, so the writer is left holding an unclosed element and the caller has no idea. The same silent swallow also covers a ClassCastException from a wrong argument type, and any writer failure.

I'll treat val as optional and write the attribute only when it is non-null, so children and the end tag are still emitted. I'll keep the stderr logging but rethrow wrapped in a RuntimeException. The method signature declares no checked exceptions, so an unchecked wrapper is the least disruptive choice. Callers that relied on errors being swallowed will now see exceptions, and that probably needs a look. Tests should check that a null val produces a well-formed element with no val attribute and with its children, and that a wrong argument type now propagates out as a RuntimeException instead of only being logged.